The trade window's input prompts show the wrong text. When offering a stackable item for trade, the count dialog displays a generic confirm-offer message. When adding money, it displays a generic amount prompt. Players need prompts that say exactly what to type: an item count for trade, or the money to trade. Without that, the dialogs are confusing.

In TradeWindow, the selected-item branch handles items whose category is not 3 and which the trade does not already contain. It opens inputDialog2 with GameTextResources.confirmOfferMessage, and the OK button carries 1. Case 2 opens the money input with GameTextResources.enterAmountPrompt, and its OK button carries 0. Both keep their own titles, tradeLabel and enterMoneyLabel. The message strings are the problem: they are generic resources reused from elsewhere, so the body text does not match what the dialog asks for. The fix is to point each call at a resource worded for this exact case, an item count for trade and a money amount for trade. The buttons, action ids, numeric flag and titles stay as they are, so case 3 still tells the two paths apart by the button's value.

Sibling panels have the same mislabeling. The clan and tab panels need their announcement and stats labels fixed, and the inventory needs its sell, throw and currency labels fixed. These get corrected alongside. The new trade prompts have to exist in GameTextResources, and I probably need to check that they are loaded for every language. A test should confirm that each dialog shows its specific prompt and that the submitted values still reach the server unchanged.